The bottom-anchored talk input dialog is built on a base class and fragment manager type with unclear names (q1.b_2, q1.k_2) and reaches its window through an opaque C() accessor. It should be a standard AndroidX DialogFragment, shown through the usual show(FragmentManager, String), like the other room dialogs that are moving over in the same effort. Callers and maintainers can then use it, and read it, with the normal fragment API.

Today TalkInputDialog extends b_2 and overrides P(k_2, String) as its show entry point. It gets its Dialog through C() in three places. In onCreateView it drops the title, clears the background and anchors the window to the bottom. In onResume it sizes the window to the screen width with wrap-content height. When the user confirms input, it passes the number to listener.onEditDown and then dismisses. None of these names says what it does, and the class cannot be used where a DialogFragment or FragmentManager is expected.

I am switching the base class to androidx.fragment.app.DialogFragment and the imports to DialogFragment and FragmentManager. The override becomes show(FragmentManager, String), and every C() becomes getDialog(). I am keeping this a like-for-like rename rather than reworking the window setup, for example into onCreateDialog, so that behaviour stays the same: the no-title request still runs before the inflate, and the layout is still applied in onResume. PrivateChatDialog, GiftNumInputDialog and AcceptGuardDialog get the same treatment, so the callers' fragment manager type has to change with them. The body of show still needs a check, to confirm that what it forwards to matches DialogFragment's own show.

Edge cases: getDialog() can return null if these calls run when no dialog exists, for example with showsDialog off, so the call sites should be confirmed. A test should show the dialog through a FragmentManager and check the window layout: bottom gravity, screen width and wrap height. It should also check that confirming a number calls onEditDown before the dialog dismisses.